The password step of registration looks up its layout, views and shake animation by raw integer resource IDs. These numbers mean nothing to a reader and break as soon as resources are added or regenerated, which can silently bind the wrong view or crash. The screen should reference its resources symbolically so it survives resource changes.

Right now RegistPwdActivity calls setContentView, findViewById and AnimationUtils.loadAnimation with literal integers such as 2131034220 and 2130903054. Those values are whatever the resource compiler assigned at one point. Any new id, layout or anim in the project can shift them. If that happens, the casts to Button, EditText or LinearLayout either throw or quietly grab the wrong widget. I want each call to go through the generated R class: R.layout.activity_regist_pwd, R.id entries for the submit button, the two password fields and their two layouts, and R.anim.shake. The compiler then checks every reference and the code shows which view is which.

The risk is getting the mapping wrong. I still need to confirm in the layout XML that these names exist and that each one points to the widget this code expects: the submit button, password and confirm fields, and their containers. I also need to confirm the shake animation file is there. I should check that R is the right package import for this activity. After that, a quick run of the screen should show the shake on an invalid password and a working submit. That confirms the views are bound correctly.